QuestionCardBinding carries a second set of fields, optionOne through optionFive, that only alias roundButton1 through roundButton5. That leaves two names for every answer button. The survey click listeners should use the real button names so the duplicate fields can be dropped and the binding matches the layout again.

Right now SurveyOptionFiveClickListener reads holder.binding.optionFive.tag and sends it to the "saveAnswerToSurvey" cloud function as selectedOption when question.proQuiz is true. In the binding constructor, optionFive is just assigned from roundButton5. Reading through the alias and reading the button directly therefore give the same object and the same tag. The alias is only an extra name. I'll read roundButton5.tag directly and change the comment so it names the same button. The rest of the listener doesn't change: the quizId and userId casts, the callback, and adapter.onAnswerClick.

I'm not keeping the aliases and deprecating them, because the listeners are their only documented consumers. Removing them from QuestionCardBinding means every survey listener, one through five, has to move to roundButton1..5 together, or the build breaks. Other uses of optionOne..optionFive outside these listeners still need a search. A test should check that clicking option five in a pro quiz still sends roundButton5's tag as selectedOption.